On the doctor home page, tapping the chat button before the doctor's IM information has arrived leads to a broken or silent chat attempt. The user should instead get a short message that the doctor's info is still loading and to try again shortly.

The bt_chat case in the click handler goes straight to Utils.goLogin and then, per the existing comment, requests the doctor's IM profile before the relation call. The chat itself opens from the "letterPatient" reply. None of this checks whether doctorIm has been filled in yet. doctorIm is probably set by an earlier async load of the doctor's details, so a quick tap leaves it null or empty and the IM flow runs with no target.

I'll guard the case first: if TextUtils.isEmpty(doctorIm), show a short Toast saying the doctor's info is loading and to try again, then break. The check goes before goLogin so a guest isn't sent through login only to fail afterwards. I could disable the button until loading finishes, but that means tracking button state across every load path, and it gives the user no feedback. A test should pin down that a tap with doctorIm null or empty shows the toast and starts neither login nor any IM request, while a tap with doctorIm set behaves as before.